The aligner only does global alignment with affine gaps. When two sequences share only a conserved region inside unrelated flanks, the global result is dragged down by penalties for the end gaps and mismatches in the flanks. I need a local alignment (Smith-Waterman-Gotoh) that uses the same substitution matrix and the same gap-open and gap-extend conventions. It should report the best-scoring local region, and when several cells tie for the best score it should pick the first one in row order, so results are reproducible. Existing global results must not change.

Right now `align` fills a Gotoh-style dynamic programme using two rolling score rows (`previous`, `current`) and an `up` array for the vertical gap state. It also keeps a full byte `traceback` matrix, where the low two bits hold the `Directions` value of the winning state and higher bits hold the `EXTEND` flags. Row 0 and column 0 are seeded with leading-gap penalties of `-gapOpen - (k - 1) * gapExtend`. The final `traceback` call starts from cell (n, m) and uses `previous[m]` as the score. That is global by construction: every end gap is charged, and the alignment has to span both sequences.

A local alignment differs in three places only. There is no charge for starting anywhere, every cell score is floored at zero with a STOP marker, and the result ends at the best cell instead of the corner. The recurrence in between is the same, so I would rather add a `local` flag to a package-private overload of `align` than copy the fill loop into a second class. The public `align` keeps its signature and passes `false`. A separate local entry point can then call the overload with `true`. Duplicating the loop would mean two copies of the gap-state bookkeeping to keep in sync.

For the borders in local mode I leave row 0 and column 0 at zero. The Java arrays already start at zero, and `current[0]` is set to 0 explicitly on each row. The traceback bytes there stay at their default value. That only works if `Directions.STOP` is 0, which the global code does not yet rely on because it sets cell [0][0] explicitly, so dropping that assignment depends on it too. I still need to confirm the constant's value. `up[j]` stays at negative infinity for row 0 in both modes. I also stop writing `up[0]`. I believe the inner loop only reads `up[1..m]`, but I need to check that before removing the write. After choosing among diagonal, up and left, a local cell with `best <= 0` becomes 0 with direction STOP. Because the test is `<=` and not `<`, a path that merely breaks even is cut off rather than carried through. The extend flags are still OR'd into the byte, which should be harmless as long as the traceback looks at the direction bits first.

To find the end cell without storing a full score matrix, I track `maxScore`, `maxI` and `maxJ` while filling. The comparison is strict (`>`), so the first cell in row-major order wins a tie, as the task requires. If every cell scores at most zero, the maximum stays 0 at (0, 0) and the traceback starts from a STOP cell. That should give an empty alignment with score 0. I need to confirm that `traceback` handles this case cleanly.

The remaining question is whether `traceback` copes with an end cell inside the matrix and a path that stops before reaching row 0 or column 0. For the global case it always ran from the corner to the origin. It probably needs to record start and end offsets into each sequence and to stop at the first STOP direction. I'll check that, together with the new public local entry point and its tests.

Tests should cover several cases. A short motif embedded in unrelated flanks should align only the motif, with a score equal to a hand-computed value. Affine gaps inside the local region should score `gapOpen` plus `gapExtend` per further residue. Two candidate regions with equal scores should resolve to the earlier row. Completely dissimilar sequences should give an empty result with score 0. The existing global tests should pass unchanged.